One screen's content lambda still fails at runtime. When the transactions list is shown inside its animated content transition, the dispatcher reaches kind 10 and throws an IllegalStateException saying the kind is out of the build, so the screen crashes instead of rendering. Kind 10 needs to be brought into the build so the animated transactions content draws the transactions view for its view model. The dispatcher comment and the list of unavailable kinds must stay accurate so later work isn't misled.

Right now `ScreenContentLambda2.invoke` switches on the kind byte `b`. A group of kinds, 10 among them, drops into a shared branch that throws `IllegalStateException("ScreenContentLambda2 kind " + b + " is out of the build")`. The comment above that branch says kind 10 belongs with the kinds kept in ScreenContentLambda2Kinds.java. So whatever AnimatedContent call site builds this lambda with kind 10 crashes the moment it composes.

I'll give kind 10 its own case, built the same way as the neighbouring composable cases. The captured `obj` is cast to `TransactionsViewModel`, `p0` to `AnimatedContentScope`, `p1` to `Composer`, and `p2` to the changed-flags int. It then runs the usual `shouldExecute((flags & 17) != 16, flags & 1)` check. When that passes it calls `ApiClient.transactionsContent(viewModel, composer, 8)`. Otherwise it calls `skipToGroupEnd()`, and either way it returns `unit`. The scope parameter isn't used in the body, but the cast keeps the argument order clear and matches the Function3 shape. I'm keeping the literal 8 as the changed-flags value passed through. I still need to check that `transactionsContent` really has that signature, that `TransactionsViewModel` is reachable from this package, and that `AnimatedContentScope` is imported.

Kind 10 also has to come out of the throwing case list. If it stayed there, the compiler would reject the duplicate case label. The comment must drop 10 from the first group's list too. A test should compose the lambda with kind 10 and check that the transactions content renders without throwing. It should also check that the kinds still listed, for example 9 and 11, keep throwing the out-of-build message.